Tests that check what the app sent to the stub server have to know which per-area paths class holds each collection: P10sPaths for ratings and eReports, P14sPaths for observations and moduleItems, P12sPaths for check-in reports, P06p07Paths for manual assessments. That ties each test to the internal layout of the stub server. Tests should read any stored collection by name through one common entry point on StubServer, so they no longer depend on that layout.

Right now RateJobScreenTest waits on P10sPaths.stored("ratings") and then reads the first stored rating from the same call. Other tests reach into P14sPaths, P12sPaths or P06p07Paths in the same way. Each of those calls only takes a collection name and returns a JSON array. The paths class adds nothing to the lookup except a coupling to how the stub server happens to split its routes. CaptureAndTagMediaTest already imports StubServer for goOnline, so the server class is the obvious single place to ask. I plan to move every caller to StubServer.stored(name). I could keep per-area accessors and just re-export them, but then tests would still have to know the area. I would rather have stored resolve the name against one shared store. Whatever backs StubServer.stored needs a look so that it reaches the same data the per-area paths write into. Collection names like "ratings" should keep the exact spelling and case the handlers use.

In this test the change is small. The import swaps from P10sPaths to StubServer, and both stored("ratings") calls are redirected. Every other test file that reads stored collections changes in the same way. In CaptureAndTagMediaTest the now-redundant P14sPaths import goes away. The existing assertions serve as the check: PrinceID "12", TRID "TR1002", the photo fields, and, elsewhere, the assertion that the count is 0 after going offline. They should pass unchanged, which proves the unified lookup returns the same records.